In the non-train modes, the number of words open in the letter-assembly task (trainTask7) should depend on which task of the level the player is on. Early tasks should draw from a small set of words, and the set should grow as the level goes on. Today the gate uses a parameter named stringsCount, which reads as a level size and does not express this intent. The same logic in the sibling tasks 8, 9 and 10 should be made consistent with it.

Right now trainTask7 takes an int stringsCount and uses it to decide wordsCount. When the type isn't "train", it gets 5 below 19 and 3 below 10, and otherwise stays at 8. The comment says this is about how many strings the level has. The intent is a progression within a level, though: the first tasks should only draw from the first few words. So the value really stands for the current task number, and I'm renaming the parameter to currentTask and rewording the comment to match. The thresholds stay 10 and 19. Train mode still always gets 8.

TrainTask8, TrainTask9 and TrainTask10 share the same gate, and TrainTask10 calls its version rating. I'm giving all four the same name so they read alike. The renamed parameters keep their position and type, so callers compile unchanged. Still, the callers need a look to confirm they actually pass the current task index. If one passes a level size or rating, the rename alone doesn't make it behave as intended. A test should pin the boundaries for non-train mode: task 9 gives 3, tasks 10 and 18 give 5, task 19 gives 8, and "train" always gives 8.